Several backend-driven UI tests (profile photo upload, photo verification, private video upload in chat) each hand-write the same code: wait for the app to start a particular upload service, then drive that service's start by hand. The copies drift easily and are hard to read. The goal is one shared way to do this, reused by all these tests, with each test's behaviour unchanged.

Today UploadPhotoTest uses an Intent array holder. It waits while draining Shadows.shadowOf(app).getNextStartedService(), keeping the last started intent whose component class name matches ProfilePhotoUploadService. Then it calls Robolectric.buildService(...).create().startCommand(0, 1). PhotoVerificationTest and ChatActivityTest repeat the same loop for their own service classes. I'll move this into a protected static method on BackendTestBase, taking a Class<? extends Service>. Because the method is static and there is no `app` field to use, it gets the application from RuntimeEnvironment.getApplication(). ProfileTestSupport probably extends BackendTestBase, but that needs a check.

The helper has to keep the existing behaviour. It drains the whole started-service queue on each poll, so unrelated starts are thrown away as before. If the same service started more than once, the last matching intent wins. It still runs the start synchronously, with flags 0 and startId 1. After switching each test to the helper, UploadPhotoTest no longer uses the Robolectric import, so I drop it. I keep Shadows and RuntimeEnvironment, since the test still uses them. The three tests keep asserting the backend result, such as one photo on the profile, and that pins down that the helper really runs the service.